SdkSettings exposes values under names that do not match what they hold: the server code comes from getCountryCode, passport from getRegion, site code from getSessionId, game code from getDeviceId and package name from getLocale. Callers across login and payment code read like they send country, region or device data. The accessor names should say what the values actually are, so the code reads correctly and is not misused.

In this view, both registration paths build an Adjust event map with roleId empty, serverCode taken from SdkSettings.getCountryCode() and passport from getRegion(), then log the register event with revenue 0.0. The key names are the truth here. The getter names are misleading, and a reader could reasonably think a country code is being sent as the server code. The same mismatch repeats in the payment code, where getSessionId feeds siteCode, getDeviceId feeds gameCode and the ad-id lookup, and getLocale feeds packageName. So the fix is to rename the accessors in SdkSettings rather than relabel the map keys. The keys are what Adjust and the backend expect, and changing them would break reporting.

Here I only swap the two calls in each of the two registration branches for getServerCode() and getPassport(). Every other caller has to move in the same step: LoginAccountView, LoginMainView, OrderParseCallback, OrderRequestCallback, PayPlatformImpl and BroadOrderReceiver. Anything else that uses the old names still needs a check so the build stays clean. Behaviour should not change, because each renamed getter returns the same field. A test should pin down that the register event map still carries the same serverCode and passport values as before.